The model classes compare nullable fields in equals() through an oddly named helper class, OffsetMappingUtils, and some call its areEqual while others call its equalsNullable for the same job. Equality checks should go through one clear, standard null-safe comparison that readers recognise.

Right now FaceModel.equals compares eye, chin, hair, nose, mouth, eyebrow and head with reference inequality. It compares url through OffsetMappingUtils.areEqual. Nothing in that name says it does object comparison. Other models use OffsetMappingUtils.equalsNullable for what looks like the same null-safe check, for example AcademyTrainingSpeedupModel, AutoTrainParamsModel and AcademyPlayerModel. Having two names for one behaviour invites doubt about whether they differ. I'll replace both with kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe equals, and the codebase already depends on Kotlin types such as kotlin.time.DurationUnit. I could keep the helper and only rename it, but that leaves a second copy of the standard function.

The change in FaceModel is only the import and the url comparison. The null handling should stay the same: both null means equal, and one null means not equal. I still need to check that equalsNullable has no extra behaviour before swapping it out elsewhere. After the swap, equals on two instances with null url should still return true, and differing url should return false.